EnhanceTabLayout reads its custom XML attributes by hard-coded numeric positions in the styleable array. This breaks as soon as an attribute is added to or reordered in the EnhanceTabLayout declare-styleable: the indicator color, text colors, indicator height, padding, text size, tab mode and tab height can silently pick up each other's values, with no compile error. Each attribute should always be read by its own identity, so that editing the attribute declaration can never mix up which value goes where.

Right now readAttributes in EnhanceTabLayout obtains a TypedArray for R.styleable.EnhanceTabLayout and reads each value with a literal index. Index 1 is the indicator color, 5 the unselected text color, 4 the selected text color, 2 the indicator height, 3 the padding, 6 the text size, 7 the mode and 0 the height. The existing comment already warns that these are positions in the styleable array and that reordering changes which value each read returns. That is the whole problem. The indexes only stay correct as long as the generated array order never changes, and nothing checks that.

The aapt-generated R.styleable.EnhanceTabLayout_* constants exist for exactly this. For each attribute I use the generated constant for that attribute name, such as EnhanceTabLayout_tab_indicator_color and EnhanceTabLayout_tab_mode, in place of the literal number. The constants are regenerated with the array, so they stay correct whatever the order. I keep the default values exactly as they are: the color resources 939393, 999999 and 333333, the raw pixel values 1, 0, 13 and 30, and mode 2. Only 1 selects fixed mode in initView, so the semantics stay the same. The stale comment about numeric indexes goes away, and the comments about pixel defaults and tab mode stay.

The attribute names in the constants have to match the declare-styleable entries exactly. I still need to check the attrs resource and make sure the names are tab_indicator_color, tab_unselected_text_color, tab_selected_text_color, tab_indicator_height, tab_padding, tab_text_size, tab_mode and tab_height. If any differ, the build fails, which is a better failure than a wrong value. A test should inflate the view from XML that sets every attribute to a distinct value, then assert that each field receives its own value. It should also check that omitting the attributes still yields the current defaults.